The shared logging and null-check helper class in the androidx.activity package has the name `b_2`. That name says nothing about what the class does, so call sites such as `b_2.q("SleepAlarm result : ", value, 4)` are hard to read and hard to search for. It should get a descriptive name, and every caller across the app should use it consistently. Behaviour must not change.

In this file, three branches of the `ActionRunnable` switch log through `androidx.activity.b_2.q`. Two are the SleepAlarm result cases 10 and 11, and the third is the OTA progress case 14. Each passes a label, an int and a level of 4 or 2. The method names `q`, `p` and `r` are unclear too, but they are called from many places. What hurts readability most is the class name, so I'm renaming the class to `OutlinedHelpers` and leaving the method names and signatures alone. Renaming methods as well would widen the change and raise the chance of mismatching a call.

The rename has to cover every caller, because a single stale reference breaks the build. Some files use the fully qualified name, like this one. Others import `androidx.activity.b_2` and call it unqualified, as `ObserverViewModel`, `ConnectionStateListener` and `ExerciseChartActivity` do. Both forms need updating, along with the class declaration itself. For a test, building the project is the real check. Beyond that, I'd confirm these branches still log the same label and value at the same level, and that callers which rely on `p` before `throw null` behave as before.